Three date helpers give wrong results. The sale date stamp from dateNow comes out in the device's current time zone rather than the configured zone, so it drifts whenever the device zone changes after startup. The results screen counts "days back from today" wrongly early in January, when the chosen day falls in the previous year. And the elapsed-time text from differenceOf silently drops whole days. All three should be correct so that sales and queries use the intended dates.

In dateNow, building a Calendar in the configured zone achieves nothing: taking .time.time gives back the same instant, and asString with a plain pattern probably formats in the JVM default zone. The zone has to be on the formatter. So I build a SimpleDateFormat with that pattern, set its timeZone to the configured zone, and pass it to the asString overload that takes a formatter. A test should set the default zone to something far off, such as Asia/Tokyo, after startup. It should then check that the date and hour match a formatter in the configured zone, allowing for an hour rollover during the check.

differenceInDays subtracts only the DAY_OF_YEAR values, so the year is ignored entirely. Converting both dates to epoch millis and dividing is another option, but DST shifts make that off by one. Instead I keep the day-of-year difference and walk the earlier calendar forward one year at a time, adding that year's getActualMaximum(DAY_OF_YEAR) so leap years count. If the first date is the earlier one, I subtract in the same way. Only the year matters for the maximum, so clamping a 29 February when adding a year does no harm. The pinned case is 28 December 2026 to 3 January 2027, which must give 6. In differenceOf the hours field leaves out elapsedDays, which is probably already split off, so I add elapsedDays times 24 to the hours.